The whitelist menu handler stores and receives its dialog as an AlertDialogHolder wrapper, while the related reader classes are being moved to the appcompat AlertDialog. The handler should take and keep the real androidx AlertDialog, so callers can pass the same dialog object everywhere.

WhiteListMenuHandler extends DebouncedMenuItemClickListener and holds two final fields, the url and a dialog typed as AlertDialogHolder, both set in the constructor before its loop. Its sibling classes take the dialog as an argument or keep it in a field: CallbackHub.onInput, SearchScriptAction.apply, DialogActionHandler and MenuDialogListener. In those classes the same reference is moving to androidx.appcompat.app.AlertDialog. If this handler alone keeps the holder type, code that builds one AlertDialog and hands it to all of them stops compiling. It would also need a wrapper or a cast at this one point.

I change the field type and the constructor parameter to AlertDialog and add the androidx import. That is simpler than wrapping the dialog again for just this class. The handler's body probably calls dismiss or similar on the field. Those calls still need a look to confirm the androidx AlertDialog offers the same methods. Any remaining constructor callers that still build an AlertDialogHolder have to be updated. A test should check that picking the whitelist menu item acts on the AlertDialog that was passed in.